The coffeemaker menu has small pieces of dead weight. One is a static field in its inert slot container that nothing reads. Another is a temporary variable that exists only to be passed along once when returning empty containers to the player. I want this cleared out so the menu code is easier to read, with no change in behaviour.

When empty containers go back to the player, CoffeemakerMenu loops while count is above zero. Each pass hands out up to the stack's max size. It builds an ItemStack into a local named `to`, decrements count, and then passes `to` to giveToInventory. The local is used only once, so I can build the ItemStack right in the call. The order relative to `count -= give` doesn't matter, because the stack uses `give` and not `count`. TransientSlotContainer also declares a static NonNullList called EMPTY. Its methods return ItemStack.EMPTY directly, so the field is probably unused. I still need to check the rest of the class body before deleting it.

This is the same cleanup I'm doing in MiniMachineMenu, which has an identical TransientSlotContainer with the same unused field. If nothing else in this file uses NonNullList, that import should go as well. No test should change. An existing check would only need to confirm that draining a brew returns the same number of empty containers, split at max stack size.